In BaseActivity, the public constant holding the clear-stack broadcast action is named `intent`. That reads like a local Intent object and makes `registerReceiver` and `sendBroadcast` calls confusing. It should get a name that says it is the clear-stack action string. The broadcast value and how it behaves stay the same.

Today BaseActivity declares `public static final String intent = "com.wavecrest.ryanair.CLEAR_STACK"`. onCreate registers the Finisher receiver with an IntentFilter on it, and clearStack sends `new Intent(intent)` so every live BaseActivity, including the sender, finishes. The logic is fine. The problem is the name: `new Intent(intent)` looks like it copies an Intent rather than building one from an action string. The lowercase name also hides that this is a constant. I'll rename it to CLEAR_STACK_ACTION and update both uses, the registration in onCreate and the send in clearStack. The string literal stays exactly the same, so receivers keep matching.

BaseFragment declares its own copy of the same literal, also named `intent`. I'll rename that one too so the two stay consistent. Since the field is public, any other code that reads `BaseActivity.intent` or `BaseFragment.intent` will stop compiling, so I still need to search the project for those references. A test should check that clearStack still finishes a registered activity.